In the autopay screen, the payment-info fetch result is handled by a temporary inline callback instead of the shared response handler that the loading comment already refers to. Now that the shared handler compiles, the screen should use it, so its fetch logic lives in one place.

When the activity has to fetch payment info, it sets loading to true and passes an inline lambda to `loadPaymentInfo`. That lambda sets `detailsLoaded` from `isSuccess()`. On success it also stores `r.data` in `paymentDetails`, clears loading and fires `notifyPropertyChanged(922)`. In every case it resets terms-accepted to false. The lambda only existed because the merged dispatch class, `ResponseHandler4`, did not build. That class now declares `Callback<Any?>` and `OnRefreshListener`, and the dispatcher that delegates to it is being re-enabled. So the lambda is now a second copy of logic that should live in kind 0 of that handler.

I will construct `ResponseHandler4(0, state)` and pass it as the callback. From Java this needs the new import and a cast to the raw `Callback`. I am not writing a fresh lambda that calls into the handler, because the handler already takes kind and target and the surrounding code follows that pattern. I still need to confirm that kind 0 matches the lambda in every branch: `detailsLoaded` on both outcomes, the data and notification only on success, and the terms reset always. On failure the lambda left loading true, and I need to check what the handler does there. A test should cover a successful and a failed fetch and check each of those fields.